The player's state-change and error listener reads and writes controller fields whose names say something other than what they hold. The flag that lets first-ready setup run once is called `loading`. The speed and pitch positions are `currentMinBuffer` and `currentBufferSize`. The stop position is `unusedTime`, and the HTTP retry counter is `unusedIndex`. The comments in the listener already describe a started flag, a speed index, a pitch index and a retry counter, so the code and its comments disagree. The stereo-mode log line also calls helpers with unclear names. I want every name to match its meaning, with no change in playback behaviour.

When the player reaches state 3, the listener checks `owner.loading`. If it is false, it sets it to true and then runs the one-time setup: `onPlaybackReady`, hiding the wallpaper, stamping `sessionStartTime`, starting playback, logging the stereo mode, and clamping the volume. It then builds `PlaybackParameters` from `speedSteps[currentMinBuffer]` and `pitchRatios[currentBufferSize]`, stores `stoppos * 1000` into `unusedTime`, and zeroes `unusedIndex`. In `onPlayerError`, `unusedIndex` is compared against `AppHelper.pendingStatus` for bad-HTTP-status errors. It is incremented before each delayed retry through `PlayerRetryRunnable` with kind 1. None of these names describe the role, and "unused" is plainly wrong for values that are read.

The cause is naming, not logic. In the controller, `currentMinBuffer` starts from `minBufferSize = 10`, and index 10 of `speedSteps` is normal speed 1.0. `currentBufferSize` starts from `maxBufferSize = 24` and indexes `pitchRatios`. Both are reset per song. So I am renaming them to `speedIndex` and `pitchIndex`, with defaults `defaultSpeedIndex` and `defaultPitchIndex`. `loading` becomes `started`, and the stop path resets it to false. `unusedTime` becomes `stopPosition` and `unusedIndex` becomes `httpRetryCount`. The existing comments already use most of these names, so the code finally agrees with them. The stereo log line moves to `util.Helpers.newBuilder` and `util.SdkHelpers.stereoModeName`. I still need to confirm those helpers exist and return the same text as the calls they replace.

I am keeping the fields as `@JvmField` vars and renaming them rather than wrapping them in accessor methods. The Java listener touches them directly in many places, and accessors would change the shape of the code without adding clarity. A straight rename keeps each read and write exactly where it is. That makes it easy to see that no logic moved: the same guard, the same array indices, the same `(long)` cast before multiplying by 1000L, and the same retry comparison.

Because the fields are `@JvmField`, every Java reader must switch in the same change, or it will not compile. The Kotlin controller declarations, the new-song reset in the controller, and the `started = false` in the stop path change together with this listener. Other classes probably reach the same fields, such as the speed and pitch controls or the retry runnable, and I still need to search for them. The `MainTVActivity` adapter fields and `findCachedViewById` are being tidied alongside, but they do not touch this listener.

A test should confirm the behaviour is unchanged. The first state-3 callback after a reset runs the setup once, and later ones only hide progress. A fresh song yields playback speed 1.0 from the default speed index. A `stoppos` of 90 stores 90000. For repeated `ERROR_CODE_IO_BAD_HTTP_STATUS`, the counter rises on each retry, the error is shown once it reaches `AppHelper.pendingStatus`, and a successful ready resets it to zero.